The health-scale pie-chart model, along with the other response models, still marks its JSON keys with a project-local field annotation instead of the Gson annotation. These models should bind general_info and statistic_detail through Gson's standard naming so the payloads deserialize consistently across the app.

Right now HealthScaleStatPieChartModel imports JsonField from a package called json and puts it on two fields. One is healthScaleStatOverModel, keyed "general_info". The other is a list of HealthScaleStatDetailGroupPieChartModel, keyed "statistic_detail". The sibling models do the same thing with several different local annotations: JsonField from json or q6, and an unclearly named c_2. I want every model to declare its keys with one standard annotation, and I am switching them all to Gson's SerializedName. That covers HealthScaleStatModel, the response wrappers that hold these models under "data", and the conduct, attendance and group holders.

Here it is only a swap of the import and the annotation. The key strings, field types and getters stay exactly as they are. I am not renaming the fields to match the JSON keys, because the getter names and callers depend on the current Java names. The wider set of changes probably also touches the parser setup, and I still need to confirm that nothing still reads the old annotation. A test should deserialize a sample HealthScaleStatPieChartResponse. It should check that general_info fills the over model and that statistic_detail fills the group list, including when statistic_detail is empty or missing.